The notification fragment MyNewsFragment declares its impression-tracking subjects with unclear types, Hd.d_2 and Hd.a_2, built through Hd.a_2.o0(). Other screens are moving to standard RxJava 3 types. This screen should follow so the code is readable and consistent across fragments.

MyNewsFragment implements TraceImpressionInterface. It overrides impressionSubject as a lateinit Hd.d_2<Pair<Int, Int>>. It overrides impressionEventSubject as an Hd.a_2<Long>, initialised once with Hd.a_2.o0(). These names say nothing about what the objects are. Sibling code now uses BehaviorSubject.create() in the same place Hd.a_2.o0() was used, and Subject where Hd.d_2 was. That includes RecentProjectFragment, WishListFragment and the StartUp view model. So I retype the two overrides to Subject<Pair<Int, Int>> and BehaviorSubject<Long>, and add the two imports. Initialisation and lifecycle stay as they are.

The override types must match whatever TraceImpressionInterface now declares. That interface probably changes alongside this, but I still need to confirm it, or the override won't compile. Anything in this file that calls short-named operators on these subjects also needs a look. A test only has to confirm that the fragment compiles and that impressions still emit. Behaviour should be unchanged.